The home screen report requests use parameter names that no longer match what the reports actually take. The quick report, the goods daily report and the member analysis report are now requested by store type, store id, a search type (1 for monthly, 2 for daily), and a month or a date string. The presenter still speaks of date type, report type, shop type and begin and end dates, and its doc comment says the same. Please make the presenter's report methods, and their documentation, describe the real request fields, so that callers pass the right values in the right slots.

Today HomeFragmentPresenter exposes getQuickReport, getGoodsDailyReport and getMemberReport with parameters named dateType, reportType, shopType, startDate, endDate and selectBeginDate. Each method shows progress when isShowProgress is set and passes the values straight through, in the same order, to the matching mModel method with a BaseApiCallback. The Model interface in HomeFragmentContract is being renamed to type, shopId, searchType, countMonth and countDate, and getLimitsById's first argument becomes userId. The old Model names (currData, layerId, id, data, storeId, currentPage) were already inconsistent with the presenter's own names. The real meaning is store type, store id, 1 for monthly or 2 for daily, and a month or date string, so the presenter should use those same names.

This is a rename only. The types and positions stay the same: three ints and then one or two Strings. So existing callers still compile, and nothing gets reordered. I'm keeping the positional pass-through rather than bundling the values into a request object. That keeps the presenter in line with the contract's Model signatures and avoids touching the callback handling. That handling includes the rule that success with empty data counts as failure for the member report, and the null card list for the daily report. I also rewrite the Javadoc on getQuickReport so it matches the new names and explains searchType and the countMonth/countDate split.

What I still need to check is the call sites in the fragment and the Model implementation. The rename is silent for positional arguments, so a caller that was passing something like a report type in the second slot would now be sending the wrong value as shopId. Every caller should be read against the new meaning. A test should pin down that each presenter method forwards type, shopId, searchType and the date strings to the model unchanged and in order. It should also check that showProgress is called only when requested.